ChannelActivity builds the channel-edit request body with helper classes named c0_2 and y_2 from an ob package, whose meaning is unclear. The call should use the standard OkHttp request-body and media-type types, so the code reads plainly and matches the other screens being moved to the same OkHttp API.

Today etidChannel serialises the channel list with Gson and wraps it via c0_2.create(y_2.g("application/json; charset=utf-8"), ...) before passing it to mainNewsApi.updateUserIndustries. From the call shape, c0_2 probably plays the request-body role and y_2.g probably parses a media type. I am replacing both with okhttp3.RequestBody.create and MediaType.parse, and updating the imports to match. The content type string, the Gson serialisation, the callback and the rule that the edit event is posted only on server success all stay as they are.

Other files make the same move: LawnewsMainListFragment uses MediaType.get and FileOperatorUtil uses MediaType.parse. I use parse here. It returns null for a malformed string rather than throwing, but this string is a fixed literal, so either call works. I still need to check that updateUserIndustries declares an okhttp3 RequestBody parameter, or this will not compile. A test should confirm the request goes out with a JSON content type and the serialised list as its body.